The draw-mode "new game" dialog is hard to follow: its button handlers are named after unrelated UI chores (addTouchBlocker, positionCloseButtonX), and a local named drawOne actually holds the new draw-three value. Handler, variable and settings-panel call names should say what each button does, with unchanged behaviour.

Today the two-button dialog base class plays the button sound and then calls addTouchBlocker for button index 0 and positionCloseButtonX for index 1. The sound call itself is named getSoundEffects().hide(). In this dialog, the first hook flips the draw-three setting through the settings panel's applyToggle1 and deals a new game. The second flips the setting and closes, leaving the current game running. The local drawOne is computed as the negation of getDrawThree(), so it is really the new draw-three value. A reader could easily pass it the wrong way.

I am renaming the hooks to first/second-button names and the local to drawThree. The panel method becomes a draw-three-specific name. Because the hooks live in the base class, DrawModeDialog, VegasApplyNowDialog and VegasNowOrNextDialog must be renamed together. Each override carries @Override, so any stale name fails to compile rather than being silently skipped. The sound call and the settings-panel toggle fields should get meaningful names too. A test should confirm that the first button flips the setting and deals, and that the second flips it and only closes.